The conversation screen's second message adapter still sits on the older bubble-list adapter base, while the other message adapter already uses the shared list adapter base. Move it onto the same base so both conversation views behave alike and share one update and stable-id model.

MessageListAdapter2 now extends BubbleListAdapter. It sets stable ids by assigning the hasStableIds field directly and reports its size through getCount. The sibling MessageListAdapter already extends BaseListAdapter and is switching to setHasStableIds(true). I want both on BaseListAdapter, so I change the superclass and use setHasStableIds(true) instead of the field. The size method becomes getItemCount, still returning messageCache.size. Stable ids still depend on getItemId returning idOffset plus position, so that method has to stay consistent with the new base.

Moving bases also affects how changes reach the list. The message list's change callbacks, both range-level (inserted, removed, changed) and whole-list, need to map onto notifyItemRange* and notifyDataSetChanged. The voice-player refresh likewise needs to call notifyDataSetChanged. I still need to check that nothing else calls getCount or reads hasStableIds on this adapter. I also need to confirm that getItemViewType and createViewHolder still map the same enum constants. A test should check that an insert on the message list shows up as an inserted range at the right position, and that item ids stay stable across updates.